Deleting a note from the note menu changes the list backing the visible rows on an IO thread, while the adapter is still reading that list. The adapter should only ever see the list change on the main thread, at the same moment it is notified. That prevents inconsistency crashes and rows flickering out of step.

Right now `onDeleteNoteEvent` runs a `Completable` on `Schedulers.io()`. The first thing it does there is `notes.remove(position)`, and only then does it update `epubState`. `adapter.notifyDataSetChanged()` comes later, in the subscriber on the main thread. For that whole stretch, `notes` is the same list the adapter holds, and it has already shrunk off the main thread without the adapter being told. A layout pass in that window can read a count or a position that no longer matches what the adapter last reported.

The fix is to move the `position >= 0` check and the removal into the main-thread `subscribe` callback, just before `notifyDataSetChanged()`. The epubState cleanup stays on IO. A negative position still skips the list removal but still clears the entry from `epubState`. I am not copying the list or switching to `notifyItemRemoved`, because the comment says an in-place change plus a full refresh is enough. A test should check that just after confirming the delete, the adapter still reports 3 items, and that afterwards two rows remain in the right order.